When a user backs out of WeChat sign-in, the app shows the same thing it shows for a real failure. It should say the login was canceled, which the QQ and Weibo flows likely already do. A real error should still be reported as an error.

Today `onResp` in WXHandlerActivity always sends the `WX_STATE` broadcast, limited to our own package. It attaches code and state only when `errCode` is `ERR_OK` and the response is a `SendAuth.Resp`. WXLoginReceiver cannot tell what went wrong when those are missing, so it calls `notifyError` every time, whether the user pressed back or the SDK failed. The fix is to send the numeric `errCode` on every broadcast, not only on failure. The receiver then checks for `ERR_USER_CANCEL` and calls a new `notifyCancel` on WXLoginManager, which forwards to the listener's `onCancel`. Everything else still goes to `notifyError`.

I put the raw `errCode` on the intent rather than a "cancelled" boolean. That keeps the handler simple and leaves the meaning to the receiver. If the extra is missing, the receiver should fall back to `ERR_OK`, which still ends up on the error path. A Robolectric test should pass errCode -2 and check that a "Login canceled" toast appears, the user stays logged out, and the activity does not finish.